When I open a saved route's sheet from the map and press its start button, the tracking service begins following the route, but the navigation panel never appears on the map. The service computes navigation info and the map only forwards it to a panel that is already showing. The user therefore gets no on-map instructions unless the panel was opened some other way. Starting a route from its sheet should bring up the navigation panel and keep it updated from the service's fixes. This flow should also be covered by a test.

In TileMapActivity's tracking callback, when the binder has navigationInfo and state bit 32 is set (a route is being followed), the map calls getMapActionController().updateNavigationInfo(this, info). That only helps if the navigation fragment is already on screen. Starting a route from the route sheet does not seem to open it, so the info goes nowhere visible. The fix I want is to call showNavigationFragment() before updateNavigationInfo in that same branch. Then the first navigation update while following a route makes sure the panel exists.

I prefer doing it in the tracking callback over having the sheet's start button open the panel. The service is what decides that routing is active, and it drives that bit. Tying the panel to state bit 32 covers any way of starting a route, not only the sheet. I'm assuming showNavigationFragment is cheap and idempotent when the panel is already shown, since it will now run on every update. That still needs a check in the controller so it doesn't re-add or recreate the fragment each time.

For the test in SheetsTest: grant fine and background location, enable the GPS provider, and save a two-point route named "Reforma" near 19.40, -99.15. Then open it through the route intent, tap until the RouteSheetFragment shows, and click bt_start_route. The test waits for service.state bit 32, advances the main looper a few seconds, and simulates a GPS fix on the route at 19.401. It then asserts that the fragment tagged "frag_nav_sups_on_map" exists and has a non-null lastUpdate. That proves the panel was both shown and fed. At the end it calls stopRouting so the service doesn't leak into later tests.

While writing this I noticed the existing route-sheet test taps once and then waits. The route loads in the background, so one tap can land before the route is drawn and nothing opens. I'll make the tap part of the waitFor condition, retrying until the sheet is a RouteSheetFragment, and use the same pattern in the new test.